Reading items from the search result adapters, and users from the user cache in the squad adapters, always needs an explicit cast such as (Session), (User), (Site) or (Team) at the call site. These casts are noise, and a wrong cast only fails at runtime. The accessors should return the element type directly, so callers read items without casting and the compiler catches type mismatches.

In the search fragment, each item click handler calls adapter.get(position) and casts the result to Session, User, Site or Team before passing it to PBNavigator or SocialNavigator. In MatchSquadAdapterNew and SquadsAdapter, the fallback lookup casts mUserCache.get(userId) to User. The casts are there because those accessors hand back an untyped value. Each adapter here is built for exactly one model type, and the cache holds only users, so the type is known where the object is created but lost at get. The fix belongs in the adapter base and the cache, which need a look: parameterize them by element type so get returns that type. Then the casts at these call sites can go.

I prefer a class-level type parameter to a method-level generic like <T> T get(int). That form would only hide an unchecked cast, and a mismatch would still fail at runtime instead of at compile time. Each adapter and cache declaration needs the concrete type argument, and any other callers of get probably lose their casts too. The (User) cast on record.getExtra() stays, because getExtra is not part of this change. Behaviour should not change. The cache still returns null for a missing userId, and the existing null checks handle that. A test should confirm that clicking each result type still opens the right detail screen, and that a cache miss still falls through to the fetch.